Response handlers in the activities and fragments route web responses by comparing against bare integer request ids such as 55 or 49. The meaning of each number is unclear, and it can silently drift from the id used when the request is sent. Each handler should refer to a named request id, so routing is readable and can't go out of step.

PlayerPointsDetailActivity's onWebRequestResponse calls super first, then checks whether getWebRequestId() equals 55 before passing the response to handlePlayerPointsResponse. Nothing in this file says what 55 means. The same habit runs through the other screens: 49 for player detail, 21 for my matches, 13 and 27 for contests, and so on. If the sending side ever renumbers an id, these checks fail to match without any error. I could leave a comment beside each literal, but that only describes the number and can still drift. Referring to a shared named id from com.rest.WebRequestConstants gives one definition for both the sender and the receiver. So I import that class and compare against ID_PLAYER_POINTS_DETAILS.

The value has to stay 55, or this screen stops handling its own response. Ids this screen doesn't list should keep getting only the base handling. I still need to check that the place where this request is issued uses the same constant. A test should confirm that a response carrying the player-points id reaches the handler, and that any other id does not.